The schedule view model no longer builds against the shared modules it depends on. The date utilities have moved to a new package. The schedule list item type and the date-time formatting function have been renamed. The filter item's fields are now called id and isChecked. The path tag exposes its colour as hex. Until this file follows those APIs, the screen cannot compile. Please update it to the current names. Behaviour must stay exactly as it is: the same filters, the same default checked state, the same section grouping, and the same time formatting.

As it stands, this view model imports DateUtils from the dateutils package. It types its list output as ScheduleEffect. It reads and writes FilterItem through itemId and checked, takes a session filter's colour from pathTag.color, and formats section times with DateUtils.formatTime. The shared code underneath has been renamed. DateUtils now lives in the dates package, the list element type is ScheduleItem, and FilterItem uses id and isChecked. The path tag's colour property is hex, and the time formatter is formatTimestamp. So this file stops compiling. The job is purely to follow the renames, with no change in behaviour.

I'm not wrapping the new APIs in local aliases or extension properties that keep the old names alive. That would hide the rename, and the next reader would find two vocabularies for one concept. Direct renames keep the file in step with the types it consumes. The argument order for formatTimestamp (timestamp, 24-hour flag, timezone) stays as it was for formatTime. I'm relying on the renamed function keeping that signature and meaning, which I'll confirm in the dates package. The same goes for pathTag.hex. It should still be a colour string in the form the filter popup expects, like the literal "#73d402" and "#00AEEF" values used for the business-matching and booking filters. If hex turned out to drop the leading '#', the colours would break quietly, so that needs a look.

The places to touch are spread through the file. The first is areFiltersApplied, which is true when the list is non-empty and not every filter is checked. The second is isNotFilteredOut, which finds the filter by id for each agenda item kind and falls back to false. Then come the public myScheduleItemsLiveData type, the mapToMyScheduleItems return type, and the buildList type argument. After that are the two formatTimestamp calls, for booking and business-matching sections. Last is the filter construction: the toFilter helper, the two fixed filters created with isChecked = true, the distinctBy key, and the lookup that keeps a previously stored filter in place of a fresh one. That last lookup matters. It is what keeps the user's checked state across rebuilds, so it must match on id just as it matched on itemId before.

I also need to check the callers outside this file. Anything observing myScheduleItemsLiveData, likely a fragment and an adapter, has to expect List<ScheduleItem>. Any code that builds or reads FilterItem through this view model needs the new field names too. The brief does not say that no other code files change, so those callers may need the same renames. I'll compile the module to be sure.

Edge cases are the same as before, because the logic is untouched. The find calls in isNotFilteredOut default to false when no matching filter exists. That means an item whose filter is missing is hidden, not shown. Filters appear in order sorted by order after deduplication by id. The business-matching branch still requires loggedInUserId to be non-null.

For tests, I'd pin down that the filter list still holds one entry per distinct path tag id, plus the business-matching and booking filters when those item kinds are present. Both fixed filters should start checked. Unchecking a filter and rebuilding should keep it unchecked, which exercises the id-based merge. Section headers for bookings and meetings should show the same formatted time strings as before in both 12- and 24-hour modes, and the session filter colour should equal the path tag's hex value.